TodoCreateBodySerializer does not fit in with the other body serializers. The other serializers in the data package are also usable as p4.a_2, but this one only implements GeneratedSerializer, so it cannot be passed where a p4.a_2 of TodoCreateBody is expected. It also reads the child serializer table from TodoCreateBody under a name that no longer matches what the class exposes, so it fails to build. It should build, be accepted wherever p4.a_2 is required, and keep encoding and decoding todo bodies exactly as today.

Today TodoCreateBodySerializer implements only GeneratedSerializer<TodoCreateBody>. In three places it reads the table TodoCreateBody.$childSerializers: in childSerializers(), where slot 1 (the serializer for items) sits between StringSerializer and the two BooleanSerializer entries, in deserialize, where the whole array is taken up front, and in serialize, where slot 1 is cast to KSerializer to write items. The other serializers in this package, such as ForwardResponseSerializer, PollSendBodySerializer and PollCreateBodySerializer, declare p4.a_2 next to GeneratedSerializer. What p4.a_2 does is unclear from its name, but code that takes one of those probably also needs to take this serializer.

The fix is to add p4.a_2<TodoCreateBody> to the implements clause and to read TodoCreateBody.childSerializers in all three places. That field name is probably what TodoCreateBody now exposes, so I still need to check it. The new serializers avoid the static table by calling their own childSerializers() inside deserialize and serialize. I could copy that here, but I keep the direct field access so the change stays small and none of the working encode and decode paths move. I should also confirm that p4.a_2 asks for no methods beyond what GeneratedSerializer already provides. If it does, the class will not compile.

The logic itself stays the same. items is still written every time, even when the list is empty. others_mark is still skipped when it is true, unless the encoder is asked to write defaults. A test should round-trip a TodoCreateBody with an empty items list and with a non-empty one. It should check that the items key is present in both cases and that others_mark is absent when it is true with defaults off. It should also check that the INSTANCE can be assigned to a p4.a_2 reference.